The sign-in screen's in-app update check does not build and run against the real Google Play in-app update library. SignInCallback still relies on project-local stand-ins for the update manager, the update info and the success callback. As a result, the listeners that SignInActivity attaches to the update-info request cannot be wired to Play's task API. The callback needs to work with Play's own update info and success-listener types. It should keep its current behaviour: start the update flow when one is available, or offer to complete an update that has already downloaded.

Today SignInCallback implements a local UpdateCallback, and its onUpdateStatus method receives an InstallState2. In mode 3 it checks the public status field against 3, then casts updateUtil.mAppUpdateManager to UpdateManagerImpl and calls startUpdateFlow with the state, inAppUpdateType and the activity. A SendIntentException is logged under "ACME-AUTH" and not rethrown. In any other mode it checks the installStatus field against 11 and calls popupSnackBarForCompleteUpdate. SignInActivity is moving to AppUpdateManager.getAppUpdateInfo().addOnSuccessListener with modes 3 and 4, so the callback has to become a Play OnSuccessListener. Play delivers an AppUpdateInfo, not the local state object.

I am keeping the class shape and the mode switch, and only swapping the types. The callback implements OnSuccessListener instead of UpdateCallback, and the handler becomes onSuccess. The object is cast to AppUpdateInfo, and its accessors updateAvailability() and installStatus() replace the field reads. The comparisons against 3 and 11 stay the same. The flow is launched with AppUpdateManager.startUpdateFlowForResult, passing a request code of 0, because Play exposes that call rather than one taking only the state, type and activity. The SendIntentException handling stays. ResultCallback remains on the class, since SignInActivity still registers this callback for activity results with mode 2. SignUpListener is getting the same conversion, so the two stay consistent.

UpdateUtil.mAppUpdateManager probably has to be declared as AppUpdateManager for the local variable assignment to compile, and that still needs a look. A test should cover three cases. In mode 3, an availability of 3 should start the flow with the configured type and request code 0. In mode 4, an install status of 11 should show the snackbar. Any other values should do nothing.